The Retrofit clients for the asset, category, IAM and HLS-encryption APIs each build their JSON converter from a fresh default Gson. The service layer probably serializes and parses with its own configured Gson. As a result, request bodies and responses that go through Retrofit may be handled differently from those handled elsewhere in the SDK, for example in naming, null handling or date formats. All four API clients should convert JSON exactly as the rest of the SDK does. Callers should then see consistent payloads whichever path a call takes.

Today RetrofitUtil builds four Retrofit instances: one each for AssetApi, CategoryApi, IamApi and HlsEncryptApi. Each one is set up with a base URL, GsonConverterFactory.create() and the shared httpsOkHttpClient. The no-argument create() makes a plain Gson with default settings. So whatever configuration the service layer applies to its own Gson never reaches these clients. I expect BaseService holds a static gson that the services use, but I still need to confirm it exists, what it configures and that it is accessible from this package. Any gap between the two is the source of the inconsistency.

The simplest fix is to pass BaseService.gson into GsonConverterFactory.create in all four builders and import BaseService here. One shared instance is the only way to be sure both paths stay identical. Duplicating a GsonBuilder setup inside RetrofitUtil would drift over time. Adding a separate shared Gson holder would only add a second place to keep in sync. The other options, the base URL and the OkHttp client, stay exactly as they are.

There are edge cases to check. BaseService.gson must be initialized before any client is created, so a static field initializer is safer than lazy setup. Its configuration may also differ from the default, for instance in null serialization or field naming, and the API DTOs may depend on the default behavior. I need to review the DTOs for that. A test should serialize a sample request through a Retrofit client and compare the body to BaseService.gson.toJson of the same object. It should cover a null field and any renamed field, and round-trip a sample response through each of the four APIs.